The nine-slice drawing code in the box widget is hard to read and easy to misread. The fields named `cornerWidth` and `cornerHeight` are not corner sizes at all: each holds how many slices the source image splits into along that axis, and the corner size is derived from it. The nine-slice branch also goes through local aliases for the graphics object and for the widget itself, and the centered draw passes a bare `3` as its anchor. I want this code to say what it means, with no change at all to what ends up on screen.

Today the nine-slice case (fillMode 3) reads the image into `slice` and computes `rcw = w / self.cornerWidth` and `rch = h / self.cornerHeight`. It then copies those into `sx` and `sy` and derives `midW`, `midH`, `imgRightX` and `imgBottomY` through intermediates such as `imgRightEdge` and `imgBottomEdge`. It draws four corners, tiles the top and bottom edges across `midW`, tiles the left and right edges down `midH`, and fills the centre from the middle cell of the source. Every call goes through `sliceGfx` and `self`, which are plain copies of `gfx` and `this`. The centered mode (fillMode 0) draws the image at the widget's midpoint with anchor `3`.

None of this is a rendering bug. It is a naming and clarity problem. `cornerWidth = 3` and `cornerHeight = 3` are used only as divisors, so they count slices per axis. A reader who takes them as pixel sizes will misjudge everything downstream. I am renaming them to `columns` and `rows`, which says what they do: the source image is a grid, and one cell is `slice.getWidth() / this.columns` by `slice.getHeight() / this.rows`. The fields are private, so any other use is in this file. I still need to check the rest of the file for reads or writes of the old names, because the compiler will flag any I miss.

For the locals, I compute `sx` and `sy` directly and drop `rcw`, `rch`, `w`, `h` and the edge intermediates. `imgRightX` and `imgBottomY` become single expressions on `slice.getWidth()` and `slice.getHeight()`. Every value keeps the same formula, so each drawRegion call gets the same numbers. The `self` and `sliceGfx` aliases add nothing, since `this` and `gfx` are already in scope and neither is reassigned, so I use those directly. I am not pulling the nine-slice body into its own method or caching the computed sizes. That would change structure beyond the clarity goal and make the behavioural equivalence harder to check by eye.

For the anchor, I replace the literal `3` with `Graphics.HCENTER | Graphics.VCENTER`, which needs an import of `javax.microedition.lcdui.Graphics`. This only holds if `GraphicsLayer.drawImage` takes the standard MIDP anchor bits, where HCENTER is 1 and VCENTER is 2. I should confirm that the wrapper passes the anchor through unchanged, so the combined value stays 3 and the image stays centered. The import is also new to this file, so I need to make sure it does not clash with anything already named `Graphics` in the package.

The edge cases all carry over unchanged, and that is deliberate for a refactor. When the widget is smaller than two cells, `midW` or `midH` go negative, the tile loops don't run, and the `%` remainders can be negative, so the `> 0` guards skip them. The centre remainder column still loops over `vTiles` with `cRemainderW`, which may be zero or negative. Whether the drawing layer accepts that is unchanged by this work, and I am keeping the arithmetic exactly as it is.

A test should pin down that output is identical. For a few sizes (exact multiples of the cell, sizes with a remainder on each axis, and a size smaller than two cells), I would record the sequence of drawRegion arguments before and after, or compare rendered pixels, and expect an exact match. A separate check should confirm that fillMode 0 still centres the image on both axes.